The player service's album-art download is not actually part of the build. The working fetch code sits among the uncompiled suspend-task fragments, listed there as case 6. Meanwhile the service launches a separate cover-loading task class. I want cover art loading to run that fetch logic from the compiled suspend-task dispatcher. It should keep its current behaviour: bounded timeouts, decoding only successful responses, quiet logging of network failures, always calling back on the main thread, and always disconnecting. That way the notification and player artwork come from one maintained implementation, not a stray duplicate.

Case 6 in the fragments file is complete and self-contained. It opens an HttpURLConnection to the URL held in the second slot, sets connect and read timeouts of 5000 ms, and follows redirects. It decodes the body only for a response code from 200 up to but not including 300, using the service's display density as both inDensity and inTargetDensity. It then hands the possibly null bitmap to kd on Dispatchers.Main. Any caught exception is split two ways. ij5, UnknownHostException, SocketTimeoutException, other IOExceptions, or a class name containing "TimeoutException" are logged as a plain "Network error fetching album art" message. Anything else is logged with its stack. Both paths then run dy on the main thread. The finally block disconnects only if a connection exists and swallows any error from that call.

The file header says case 6 sits there because its collaborators are not declared anywhere in the build. That is no longer true for the main one. AudioPlayerService is a real class, though the service does not yet call into the built SuspendTask for other work. So the right home for this logic is the compiled SuspendTask.

I'll move the branch into the built file's when block essentially unchanged and add the Android graphics, java.net, IOException and coroutine imports it needs. The service only supplies the URL and itself, so SuspendTask needs a constructor that fills just the second and third slots plus the unused continuation. The service then launches SuspendTask(coverUrl, this, null, 6) on Dispatchers.Default instead of CoverImageLoadTask. I could keep CoverImageLoadTask and delete the fragment, but that leaves two shapes for the same kind of work. The dispatcher pattern is already the convention here, and the headers of both files track which cases are live. Both headers need updating: the fragments header drops 6 from its list, and SuspendTask's header adds it to the cases that are in the build. The service is also dropping RefreshPlaylistTask at the same time, so its imports change anyway.

I still need to confirm that kd, dy, ij5 and i58 resolve from the built file. If the logger doesn't, the two logging branches should go through whatever logging the build already uses. Their split and message text must stay the same. I also need to check that kd and dy are what reset coverLoading, since the service sets that flag just before launching. If neither does, the flag would stick.

Tests should cover several cases. A 2xx response should deliver a decoded bitmap to the main-thread callback. A 304 or 404 should still invoke the callback, with null. A stalled server should hit the 5000 ms timeout and produce the message-only log and dy. An unexpected exception should be logged with its stack. A malformed URL should reach dy without calling disconnect. An exception thrown by disconnect itself should not change the result.